The transaction-loading code in CardDetailFragment keeps the parsed transaction array in a local named `ta`. The name says nothing about what the variable holds, and readers have to trace it back to the payload parsing to understand the rest of the method. The variable should get a descriptive name, and behaviour should not change at all.

In the response handler, the payload is read as either an object holding a "transactions" array or a bare array. Gson's IllegalStateException picks between the two. The result goes into a local called `ta`. That local is then used in two places: the size check that shows an empty list, and the call to ApiUtils.convertJsonToList that builds the Transaction list for mTransactionListAdapter. The terse name makes the empty check and the conversion harder to read than they should be. A maintainer could easily misread `ta` as an abbreviation for something unrelated.

I'm renaming it to `transactionArray` everywhere it appears: the declaration, both assignments in the try/catch, the size check, and the conversion call. Nothing else in the method changes. Because the variable is local, no other file is affected. A test doesn't need anything new. Existing behaviour for both payload shapes and the empty case should stay as it is, and a successful compile with the current tests passing is enough confirmation.